The mapping dispatcher that turns server answers into domain results no longer fits the current network models or the middleware server. It reads `sessionId`, `id`, `statusType` and `type` in lowercase, but the models name those fields `SessionId`, `Id`, `StatusType` and `Type`. Several branches also call helpers on `MiddlewareServerImpl` that are not there to call.

The mapper needs to work against the models as they are now:

- Login and new-password answers should still become their results.
- A missing field should fail with a message that names it.
- The recovery SMS answer should become the restore token.
- The ticket status and partner checks should keep working.

Each branch of the dispatcher takes an untyped value and casts it to a model. Branches 3, 7 and 11 hand the value to `MiddlewareServerImpl.extractOutgoingInvitations`, `mapAuthState` and `extractProfileLevels`. The login branch (16) and the new-password branch (14) read `nm.sessionId` and `nm.id`. The ticket branches (26 and 27) read `statusType` and `type`. Those names do not match the response and ticket models, which use capitalised property names. The server helpers are also not something this mapper should depend on, because the mapper is pure data shaping.

I could put the static helpers back on the server class. Instead I do the small amount of work inline, which keeps the mapper free of the server:
- Invitations take `invitations!!` from the response.
- Profile levels take `list`, falling back to an empty list when it is null.
- Branch 7 becomes the same `!is GuestState` check its neighbours use. I assume that is the question `mapAuthState` answered, but I still need to confirm that with its callers.

The edge cases differ by branch:
- A null invitations list now fails with a null-pointer error, not a mapping error.
- A null levels list quietly becomes empty.
- In branches 14, 15 and 16 the model fields are nullable. I keep the `requireField` calls first, in their current order (SessionId before Id), so a missing field is still reported by its label. Only then do I use `!!` to pass non-null values into `NewPasswordResult`, `LoginResult` and `RestorePasswordResult`. The `!!` is only reached after the check has passed.
- The status check still compares against 3 exactly.

Other code moves with this. The dispatcher that imports mappers under their old aliases needs pointing at the current classes, and the ticket function that called `requestFavourite` and `requestShowcase` on the server needs a look.

A test should pin these down:
- Branch 15 maps `PasswordRecoverySmsResponseNM("recovery-token")` to `RestorePasswordResult("recovery-token")`.
- A null token fails with `DataMappingException`, and the message names "value (token)".
- A `LoginResponseNM` that is missing SessionId or Id fails the same way, and only the first missing field is named.